When the application starts, it registers with the push service using version code and version name read from the shared commonx AppInfoUtils helper with the application context. Other parts of the app are moving to a single app-owned source for version data. Push registration should report the same version values as the rest of the app.

Right now BgbeduApplication's startup calls KsPushServiceManager.create with the push app id and two version values. Both come from com.baidu.commonx.util.AppInfoUtils, and each is looked up through getApplicationContext(). The call sits inside a try/catch that prints the error and carries on, so startup completes even if registration fails. Elsewhere, MainActivity's fallback push creation, RequestBuilder and WebConstants are switching to com.baidu.acctbgbedu.utils.AppVersion, whose getVersionCode() and getVersionName() take no context. If this call keeps the commonx helper, push could report different version strings from the rest of the app.

I'll swap both arguments to AppVersion and keep the String.valueOf wrapping and the try/catch unchanged. One thing still needs a look: AppVersion is probably initialized from the application instance, and this runs early in startup, so it has to be ready by then. A test should check that the version strings passed to push match what AppVersion returns.